The custom views in this UI package use vague local and parameter names that make the code harder to read than it needs to be. In the keyboard view, the phone-number formatting watcher works on a string called `temp`, and the digit-input method takes a parameter called `word` even though it only ever receives one digit. Other views use `mInflater` for plain local inflaters and `temp` for a template or callback value. Rename these so each name says what the value is. Behaviour must not change at all: same dash insertion, same popup placement, same input limits.

In KeyBoardView the text watcher copies the current contents of `inputField` into a local `temp`. When the length is 4 or 9, it either strips a trailing dash, which happens after a backspace, or inserts a dash before the last character. It then calls `setText` and moves the cursor to the end. The name `temp` hides that this string is the field's full text. `inputDigit(String word)` has the same problem. It receives a single key value, compares it against "0" through "9", and calls `Integer.parseInt` on it to work out the popup column. It shows the value in `numberTip` and appends it to the field. Calling that a "word" is misleading, so I'm renaming it `digit`.

This is only a naming problem. Nothing is broken, but names like these slow down anyone reading the dash-insertion logic, which is already fiddly because `setText` fires the watcher again. I'm choosing `text` over something like `formatted` because before any edit the value is just the raw field contents. I'll leave `addChar` and `txt` alone. They are reasonably descriptive, and renaming `txt` in `inputDigit` could read as if `text` were the same variable.

The renames have to be complete within each scope. In the watcher, `temp` appears in the length check, the trailing-dash test, both substring rebuilds, and both `setText` and `setSelection` calls. In `inputDigit`, `word` appears in the "0" check, the `parseInt` margin calculation, the three row checks, `numberTip.setText`, and the final append. If I miss one, the compiler will catch it. The one real hazard is shadowing, so I need to check that neither `text` nor `digit` already exists as a field or a variable in the enclosing scopes. If one did, a rename could quietly change which value gets read. `inputDigit` is private, so its callers in this class stay the same, because only the parameter name changes.

The same convention should hold across the sibling views. SMSTemplateEditView, TariffWebView and TemplateMessageView each use a local `mInflater` in their init method. The `m` prefix wrongly marks it as a member field, so it becomes `inflater`. In TemplateMessageView the `SMSTemplate` read from the row tag becomes `template`. The `execute` callback parameter in SMSTemplateEditView becomes `value`, which matches the `execute(String key, Object value)` override already used in TemplateMessageView. Renaming an overriding method's parameter doesn't affect the interface.

There's no functional change to test, but existing behaviour should still be checked. Typing 11 digits should produce the 13-character dashed form. A backspace that leaves a trailing dash at length 4 or 9 should remove the dash and stop, without looping. Input should stop at 13 characters. For each key, the tip popup should still show the pressed digit at the same margins. I also want to confirm that the project builds cleanly and that the template list still opens the edit popup with the row's content.